The net point list requests build their results as plain lists. Code further along probably needs an ArrayList, for example to pass the result through a callback or bundle without a cast. Both list-parsing paths should produce a concrete ArrayList and keep returning the same entries and has_more flag as today.

In both response handlers in NetPointModelImpl, the parsed netpoint_list entries go into a local declared as List<MMNetPoint>, even though the object is already built with new ArrayList<MMNetPoint>(). The runtime object is already an ArrayList, so only the declared type is a problem. Wherever the result is handed on, the compiler sees just List. A consumer that wants ArrayList, which probably includes a callback signature or a Parcelable-list API, then needs a cast or a copy. The cleanest fix is to declare the local as ArrayList<MMNetPoint>. Casting at each call site would be worse, and so would widening every consumer to List. MessageServiceImpl gets the same treatment for its order lists, which suggests a wider move toward ArrayList.

Behaviour stays the same. has_more still comes from optInt, so a missing value means no more pages. A missing netpoint_list still yields an empty list. I still need to check every consumer of these results to confirm it accepts or expects ArrayList. A test should confirm that both paths return the same parsed entries, return an empty ArrayList when netpoint_list is absent, and report has_more correctly.